Analytics events in the search screen and elsewhere are sent through an unclear class and method name (c_2.b) in the reporting SDK package. The code should call the SDK's readable event-reporting entry point so that event calls are understandable and consistent across the app.

Right now the item click handler in SearchAllOutlineFragment reports "faxian009" through c_2.b(activity, ...) before handing the keyword and type to SearchAllActivity. The name c_2.b tells a reader nothing about what it does. The same pattern recurs in many other classes, such as the discovery, book list, local scan and search result screens. The reporting package also offers QHStatAgent.onEvent with the same (context, label) shape, and that name says what the call is for. I am switching the import and the call to it rather than wrapping c_2 in a local helper, because a wrapper would add an indirection and leave the unclear name in place.

The event labels and the call order stay as they are, so the analytics data should not shift. Other files carry the same swap along with some import path moves for Logger, LogUtils and ImageLoaderHelper. I still need to check that QHStatAgent.onEvent accepts an Activity context and records the same event that c_2.b did. A test or manual check should confirm that tapping a row still sends "faxian009" once and still calls setKeywordAndSearch with results[i].